HypixelStats has a few spots where a value goes into a temporary variable only to be returned on the next line. One is the guild lookup result. The other is the hover tooltip built in hoverEvent, which is also split across odd blank lines. The other stats classes are getting the same tidy-up. The aim is easier-to-read code with exactly the same behaviour and tooltip text.

Right now the guild lookup parses the response with the JSON parser. It stores String.valueOf(jsonObject.get("guild")) in a local named ss and then returns ss. hoverEvent builds a ChatComponentText into a local called hoverEvent, with the constructor call awkwardly broken by a blank line before the argument, and then returns it. Neither local does anything. They only add noise, and the split constructor is hard to scan. I'll return the expressions directly. That keeps the "null" text behaviour when the guild field is missing or null, because String.valueOf is still applied to the same get. It also keeps the ParseException catch exactly as it is.

I don't want to touch the tooltip string itself. The section-sign colour codes, the newlines, the ordering of level, guild, wins, losses, coins, final kills and deaths, beds, the two average lines, and the "Click to ignore check" suffix with Name all stay byte-for-byte identical. This is the same kind of cleanup going into FourFour, FourThree and TStats, where temporary return strings are dropped and the unclear local l becomes lvlup. A test should pin hoverEvent's output text for a fixed set of inputs. It should also check that a response with no guild field still yields the string "null".